The voucher helper code has small readability problems. A debug log uses a meaningless tag, "fsder", which makes its output hard to find and filter in logcat. The card-masking helper also stores its result in a temporary variable only to return it on the next line. Clean both up without changing what the voucher displays.

In `bindconfigTitleTransStatus`, the call to `Log.e` uses "fsder" as its tag. That string names nothing, so anyone filtering logcat for voucher output would never find this line. I'll tag it with the class name "VoucherUtils" and leave the message text as it is. I'm only renaming the tag. Dropping the log or changing its level would be a separate decision. The masking helper builds `cardNumberWithAsterisks` and then returns it, so I'll return the expression directly.

Nothing changes in behavior. Input of length 8 or more still comes back as eight asterisks followed by `input.substring(8)`, and shorter input comes back unchanged. The same kind of tidying goes on in the fragment and the data-binding class: removing redundant casts and a temporary `refundRequest`, and replacing the bare entry-mode numbers with `EntryMode` values. A test should pin down the masking. "ABCDEFGHIJ" should become "********IJ", an eight-character input should become all asterisks, and a seven-character input should come back unchanged.